The `Event` model in `app.relay` still depends on a few helpers with unclear names: `m4.e_2` for the link pattern, `i4.h_2` for null checks and equality, and `a0.a_2` for hashing and building the `toString` text. That makes the class hard to read and review, and it ties it to helpers that sibling classes are moving away from. `Event` should rely only on the standard Kotlin runtime and plain Java. Its behaviour must not change: equality, hash values, `toString` output and which links the pattern accepts must all stay exactly as they are today.

`Event` builds `LINK_PATTERN` as an `m4.e_2` from an anchored expression. Per the comment, it accepts one or more characters from a fixed URL set or `%XX` escapes. The constructor checks `link` through `i4.h_2.e(link, "link")`. `equals` compares fields with `i4.h_2.a`, except `ts`, `level` and `image`, which use `==`. `hashCode` nests `a0.a_2.a(acc, field, 31)` calls, and `toString` starts from `a0.a_2.h(...)`. None of these names says what it does. From how they are called, `i4.h_2.e` is a named non-null parameter check, `i4.h_2.a` is null-tolerant equality, `a0.a_2.a(x, s, 31)` is probably `(x + s.hashCode()) * 31`, and `a0.a_2.h` probably creates a `StringBuilder` and appends its five arguments in order. `m4.e_2` looks like a regex wrapper. The other model classes, `Endpoint`, `FileEntry` and `Conversation`, are getting the same treatment, so `Event` should match them.

The cleanest route is to write out what each helper stands for. The pattern becomes a `kotlin.text.Regex` built from the same expression string. The non-null check becomes `Intrinsics.checkNotNullParameter`, and the equality calls become `Intrinsics.areEqual`. The declared type of `LINK_PATTERN` also changes to `Regex`, so any caller that uses it as the old type needs a look. I could switch `equals` to `java.util.Objects.equals`, but keeping `Intrinsics` matches the neighbouring classes and keeps null handling identical. For `toString`, a chained `new StringBuilder("Event(id=").append(...)` gives the same prefix, and the remaining appends stay as they are.

`hashCode` is the part that needs care. Hash values may already be relied on by hashed collections, so the expanded arithmetic must give exactly the same integer as the nested helper calls. I keep the current order: id times 31, plus type, times 31, then ts added and multiplied, then title, detail and link each folded in with a multiply by 31. After that come level, app, lines and actions, and `Boolean.hashCode(image)` is added last with no multiplier. The `ts` quirk in the comment, where `Long.hashCode` folds the high 32 bits, stays in place, because I am only changing how the formula is written.

One edge case is nulls. The expanded form calls `.hashCode()` directly on type, title, detail, link and app. If `a0.a_2.a` treated a null string as 0, the new code would throw where the old code did not. Only `link` is checked as non-null in the constructor, so I still need to confirm whether that helper tolerated null. If it did, I need either null-safe hashing or proof that callers never pass null for those fields. `id.hashCode()`, `lines.hashCode()` and `actions.hashCode()` were already called directly, so their behaviour does not change.

A test should pin the exact `hashCode` for a fixed `Event` to the value computed before the rewrite, including a `ts` above 2^32. It should also check `equals`, including that the order of `lines` matters, and the full `toString` text. For the pattern, it should check that "a%20b" matches while "a b" and "%2" do not, and that passing a null `link` still fails with the parameter name "link".